MultiTypeHolder still refers to the old octet-wrapper type and the old load-tracker singleton, while the surrounding code is moving to different types for both. The holder needs to follow so the kind 13 path and fetchAsync keep building and behaving the same. Otherwise encrypted key data and load-state checks drift out of step with the rest of the project.

Today the private-key branch wraps encryptedPart.encryptedData.octets in a ByteContent and passes it toward the kind 13 holder, whose constructor takes (ObjectIdentifier, ByteContent) and stores it in target. fetchAsync asks LoadTracker.getInstance() for the load state and returns a StaticFlag(true) when it is 1. Since related files are changing, the octet wrapper that downstream code probably expects is now the class named yn, whose name is unclear, and the load state comes from EmojiLoader.get(). Keeping ByteContent or LoadTracker here would leave the holder on types the rest of the code may no longer use.

I swap the type in the local variable and in the kind 13 constructor signature together, because the constructor must accept what the wrapping code builds. I also swap the singleton lookup in fetchAsync, keeping the same getLoadState() == 1 check. I still need to check that yn has a byte-array constructor and that EmojiLoader exposes getLoadState with the same meaning. Any other callers of the kind 13 constructor need updating too. A test should check that kind 13 stores the wrapped octets as target, and that fetchAsync returns a true flag when the loader reports state 1.